In the next departure heading item, one part of the header follows the stop's disruption state when it should follow whether the stop is pinned. So a disrupted stop looks pinned and a pinned stop without disruption does not. The header should reflect the real pinned state so users can trust what they see.

The binding watches two LiveData values taken from item.getHasDisruption(). One of them sits on field id 13 and is handled by onChangeItemHasDisruption1, which sets dirty flag 0x2000. When the 0x1a000 flags are dirty, executeBindings reads item.getHasDisruption() again into the local `data`. The duplicate name suggests the layout expression for this view (probably the pin indicator) points at hasDisruption by mistake instead of the pinned state. I will point that expression at item.getPinned(), a MutableLiveData, and rename the listener to onChangeItemPinned so the id 13 observer tracks the right value. The dirty flag and the `data` branch stay as they are. The real disruption binding on its own id stays unchanged.

The layout XML and the binding class have to agree, so the expression in the layout changes too. I also need to confirm that the item type exposes getPinned(). A null item still gives null `data`. A test should check that a pinned stop with no disruption shows as pinned, that a disrupted stop that is not pinned does not, and that toggling pinned updates the header.